The operation news module list has two problems. First, if a module arrives with a colour string that cannot be parsed (empty, malformed or missing), binding that row crashes the app. A bad value should fall back to a plain default colour. Second, when scrolling quickly, rows sometimes show another module's icon background or link colour. This happens because an image that finishes loading late is applied to a row that has since been reused for a different item. Each row should only ever show visuals that belong to its own module.

In onBindNormalHolder the adapter passes item.getColor() straight to Color.parseColor twice: once for the button's GradientDrawable and once for tvJumpDetail's text colour. parseColor throws IllegalArgumentException on an unknown or malformed string, and it probably fails on null as well. One bad server value therefore brings down the whole list. I'll route both calls through a small helper that catches RuntimeException and returns Color.BLACK. Catching RuntimeException rather than only IllegalArgumentException also covers the null case without a separate check.

The image path has a recycling race. Both the Glide listener and the SimpleTarget capture the holder h and write to it when the bitmap arrives. The listener sets the dominant colour on tvJumpDetail, and the target sets a BitmapDrawable on llContainer. If the holder has been rebound to another position in the meantime, the late result paints the wrong row. Using a SimpleTarget means Glide doesn't tie the request to a view and won't cancel it on rebind, so nothing stops the stale write. I could switch to a view-bound target or clear the request on rebind, but that reshapes the load chain. The lighter fix is to record the currently bound item on the ViewHolder at the start of each bind. Both callbacks then compare h.boundItem against the captured item by reference and skip the write if they differ. The listener still returns false in both cases, so Glide's flow is unchanged.

One edge case: a rebind to the very same item object passes the check, which is fine. The stale-request work and the bitmap decoding still happen; only the dominant-colour extraction and the UI writes are dropped. Tests should check that an invalid or empty colour binds without throwing and produces black. They should also check that a load completing after the holder is rebound to a different item leaves the text colour and background untouched.